The recompose wrapper for BookmarkFolderScreen depends on packages named `functions` and `runtime`, and these are not the real Kotlin and Compose runtime packages. Its `Function2` and `Composer` types therefore don't match what the Compose runtime actually passes in and expects, so the library UI code doesn't compile or link against the real libraries. The wrapper should use the genuine Kotlin function types and Compose runtime classes.

BookmarkScreenContent2 implements `functions.Function2` and stores its callbacks as `functions.Function1` and `functions.Function0`. It also imports `Composer` and `RecomposeScopeImplKt` from a bare `runtime` package. Those types don't line up with `kotlin.jvm.functions` or `androidx.compose.runtime`. Whatever hands this wrapper to the recompose scope probably expects the real `kotlin.jvm.functions.Function2`, and the `Composer` it receives is the androidx one. Two of the other files being migrated in the same sweep swap the same package prefixes, so this is one consistent rename and not a local oddity.

I'm pointing the Composer and RecomposeScopeImplKt imports at `androidx.compose.runtime`. The function types get fully qualified `kotlin.jvm.functions.*` names in the `implements` clause, the three callback fields and the constructor parameters, and the old imports become blank lines. Adding plain imports would also work, but qualifying the names keeps each reference unambiguous in case a stale `functions.*` type still sits on the classpath. `kotlin.Unit` and the `J0.q_2` and `F0.f_2` types stay as they are. Callers that build this wrapper with the old function types still need a look. A compile against the real Compose runtime, plus a recomposition of the bookmark folder screen, should confirm that the invoke path and the captured arguments still come through.